A Market text value built from fixed text can only carry the text itself. A caller that needs to react once the text is laid out, for example to measure or trim it, has no way to do so. Neither can a caller that wants a tap on the text to report the string annotations at the tapped character. Callers building TextValue from a CharSequence should be able to pass both callbacks optionally, without breaking existing uses.

Today TextValue holds a private source and a public valueFactory that builds the AnnotatedString from a Context. For fixed text the factory returns the text as is, and for a string resource it reads the text through the Context's resources. The public CharSequence constructor converts the text and goes through a private AnnotatedString constructor. Nothing travels with the value except the text. So a component that renders a TextValue has no place to find a layout callback or a click handler. I want the value itself to carry those two optional callbacks, so they stay attached wherever the TextValue is passed.

I'll add onTextLayout and onClick as public nullable properties on the primary constructor, defaulting to null. The CharSequence constructor gains both as defaulted parameters. That keeps existing TextValue("…") calls source-compatible, though Java and binary callers probably need a look. The private AnnotatedString constructor forwards them. I keep a one-argument private AnnotatedString overload, which the empty constructor resolves to. Without it the single-argument call would resolve to the public CharSequence constructor. The resource constructor stays as is and gets null callbacks through the defaults. Per the doc I'm writing, a non-null onClick means the text is clickable. The renderers need to honour that, which I still need to check, as well as whether TextValue's equality should consider the callbacks. Tests should pin that callbacks default to null, that the CharSequence constructor stores what it is given, and that resource-backed values have none.